CubeMeasure has fallen behind the rest of the cube package. Cursors, the model, the fact layout and the parameter base class now use a unified vocabulary. The measure code still reads the old cursor fields and accessors, the old fact group array and the old item count on the model. It also overrides a dependency method that the base class no longer declares. As a result the measure does not build alongside everything else. I want it brought onto the current cursor, period and parameter API with unchanged counting behaviour, so measures keep working next to variables, indicators and dimension values.

Today CubeMeasure counts facts in a few modes. In mode 1 it keeps per-cell arrays of exploded counts, one slot per period item. In mode 2 it keeps a simple count per query cell. Otherwise it marks cells in bucketed bitsets, and those can be split per period item as well. Mode 1 and the per-item bucket path read the current position from the cursor through currentItem(). When a cursor spans several positions it walks them through the cells or positions iterators, and select(cellKey) moves it onto each one. Array widths come from model.itemCount, and the per-slot arrays are sized from fact.groups. None of those names match what the surrounding code now uses: Variable and DerivedVariable go through getPosition().bitPosition and fact.slots, and the cursor's value access is now compute.

The cause is an API consolidation. The multi-position iterator on both cursor kinds is now the single field data, and prepare replaces select for positioning on a key. The period iterator lives in PeriodDimension rather than PeriodFilter, and the model no longer carries a separate item count. I'll size every per-period array from model.period.items().size(), since bitPosition indexes into that set. The last piece is the dependency hook: Parameter now provides getDependencies() returning Set<Parameter>, and getSources() is derived from it by keeping only Variable instances. The old asSet() override probably has nothing left to override, so I'll replace it with a getDependencies() override that returns a set containing just the measure.

I considered dropping the override and relying on the base default, which builds the same singleton set. I'll keep it explicit anyway, because it documents that a measure is a leaf and it matches what DimensionValue does. I also considered caching the period item count in a field instead of calling items().size() at each allocation. But those allocations are lazy and happen once per cell, so the direct call is clearer and cannot go stale.

The edge cases are in the iterator handling, and the renaming must not change them. In mode 2 and in the bucket path, a null data means a single position, so hasData() on the cursor decides. A non-null data means I iterate, prepare each key and test hasData(). In the bucket path, unless the dimension is parametric2, I still rewind data and break after the first hit, so a fact is marked once and the iterator is reusable. On the read side, a null data indexes by getPosition().bitPosition; otherwise I sum over the positions data yields. The filtered branch still casts data to PeriodIterator for matches, now from its new home. The null check on getPosition() before reading fixed has to stay in place.

Other places need a look too. Any callers of asSet on measures, and any code expecting itemCount or the old cursor fields, have to move to the new names. ComputedIndicator collects dependencies through getDependencies, so measures passed to it will now contribute themselves.

Tests should pin down three things. Mode 1 counts across several period positions should land at the right bitPosition, and summing over a multi-position cursor should give their total. Mode 2 should count once per prepared key that has data. The bucketed path should mark a fact only once for non-parametric2 dimensions. Finally, getDependencies() on a measure should return exactly the measure, and getSources() should follow from the base rule.